The excluded-bests profile screen and several sibling fragments call their views, app bar, progress indicator and LiveData through short single-letter methods such as h, l, c, q and j. Nobody reading the code can tell what these do, and they tie the fragments to names that no longer match the libraries they compile against. LoadState is also imported from a package path that no longer lines up with where it now lives. The screens should use the standard, readable RecyclerView, AppBarLayout, progress-indicator and LiveData calls and the current LoadState location, with no change in behaviour.

Right now this fragment attaches its sticky date header with recyclerView.h, subscribes to the session's workouts and the excluded bests with .l(getViewLifecycleOwner(), ...), registers the app-bar listener with appBar.c, and toggles the progress indicator with q and j. From how they are used, these map to addItemDecoration, LiveData.observe, AppBarLayout.addLiftOnScrollListener, and show and hide on the progress indicator. The other fragments in the same batch use the identical pattern, so I am applying one mapping everywhere: h to addItemDecoration, l to observe (or addOnScrollListener on a RecyclerView), c to addLiftOnScrollListener, C to setLifted, q to show, j to hide. Doing the whole set together keeps the mapping consistent and lets the build catch any call I translate to a method that does not exist.

LoadState moves to the state package, so the import changes from app.state.LoadState to state.LoadState here and in the other fragments. One of them also imported it from app.load and used an AlertDialogBuilder, which becomes MaterialAlertDialogBuilder. Files I am not touching by hand probably still import the old path, so I need to search for them before I call this finished.

Behaviour has to stay exactly as it is. Every place that called q now calls show(), and every place that called j now calls hide(). In this file, hideLoading and hideLoadingSpinner end up calling show(), which makes the mismatch between their names and what they do easy to see. That deserves its own look rather than being folded into this cleanup. All the null checks on binding stay as they are. A test should check that the indicator is hidden after a list is submitted and after the error path, and that both observers are tied to the view lifecycle owner.